Word lookups in WordLibrary sometimes return wrong or garbled words. The code assumes that a single skip reaches the target offset and that a single read fills the buffer, but streams are allowed to do less than asked. The constructor also never closes the metadata stream or its reader. Lookups should return exactly the stored bytes, and the metadata resources should always be released.

In the word lookup, the stream is reset, then skip(position) and read(buffer) are each called once with their return values ignored, and the whole buffer is decoded as UTF-8. Both calls may move fewer bytes than requested. skip can stop early, and read can return only part of the buffer. When that happens the word comes from the wrong offset, or the untouched tail of the buffer (zero bytes) ends up inside the string. I will loop skip until the position is reached. When skip returns zero or less, I will read one byte instead so a stalled skip still makes progress, and stop if read hits -1. Then I will loop read with an offset into the buffer until length bytes are filled or EOF, and decode only the filled bytes. A short read therefore gives a shorter string, not trailing NULs. The existing IOException fallback to randomString stays as it is.

The constructor opens the metadata InputStream and its BufferedReader without closing them. Switching to try-with-resources closes both on every path, and the existing catch handling can stay. A test should back the library with a stream that skips and reads only a few bytes per call, and check that the exact word at a given position comes back.